Guest migration picks up the wrong file when the chosen folder holds another app's guest file whose app id begins with ours. For example, with app id "100" it will import "guest1001.dat". Migration should only accept this app's own guest file, so that users never end up signed in as another app's guest.

MigrateGuestActivity walks the documents in the picked folder. It takes the first file whose name merely contains appId, and the comment there even admits the substring match. So with app id "100", another app's "guest1001.dat" qualifies as readily as "guest100.dat", and whichever one the loop reaches first gets read and its uid installed. It also means any file whose name happens to contain the digits would match. I'll require the exact name the export writes, "guest" + appId + ".dat". I'll keep the isFile and null-name checks in front and update the comment to say what now qualifies. Another option is a prefix or suffix check, but that still lets "guest100.dat.bak" or similar through. An exact name is simpler and matches what the export produces.

The test should pin both directions. First, a folder holding only the other app's file (our file name with "2" before ".dat", uid 456) must end cancelled, and the guest uid must not become "456". Then, once our real file is added, migration must succeed with uid "123". I'll factor the picker flow into a helper so it can run twice.